The album adapter code still carries explicit casts that the compiler can already check. The view holder's media view is cast to MediaItemView<T>, and an item of type T is cast to BaseMediaItem. These produce warnings and hide type mistakes until runtime. The adapter should bind and select items with the types the compiler already knows, and behave exactly as it does now.

In onBindViewHolder of MediaListScreenAdapter, the view from holder.getMediaItemView() is cast to MediaItemView<T> before bindMediaItem is called. In the "select" payload branch, obj is cast to BaseMediaItem just to read isSelected. T is already bounded by BaseMediaItem, so the second cast is plainly redundant. The first should be unnecessary too, since the holder is a MediaItemViewHolder<T>, but I still need to confirm that its getMediaItemView really returns MediaItemView<T> and not a raw or star-projected type. If it does, I will drop both casts instead of adding @Suppress annotations. That way a future signature mismatch breaks the build rather than throwing at runtime.

The same cleanup is happening nearby. AlbumPageScreenLayout stops casting the adapter to GroupAdapter for AlbumGridlayoutManager. LocalAlumFragment2 returns viewModel directly as its data source, and its comment about the cast is updated. That probably depends on AlbumGridlayoutManager's constructor parameter type and on LocalAlbumViewModel's supertypes, and both still need a look. Behaviour should not change. A test should check that full binds still call bindMediaItem with the item at that position, and that a "select" partial bind applies the item's isSelected state.